Kotlin request handlers that work with graphics contexts cannot reach the resource store by the names they use: looking up a context by id, getting all contexts, announcing a newly created context, and applying a value mask from the stream. Without these names the handlers cannot be wired to the existing store, so requests that create or change graphics contexts cannot be served.

SparseResourceStore already holds graphics contexts as RectBounds entries in a SparseArray. It offers getEntry for lookup, dispatchAll to tell its registered children about an entry, and the static readFields, which reads one value from the stream for each flag in the BitFlags mask, in flag order. The Kotlin handlers expect different names: getGraphicsContext, graphicsContexts, notifyCreated and applyValues. I could rename the existing members, but other code probably calls getEntry, readFields and dispatchAll, so I add thin delegating methods and leave the existing behaviour untouched.

applyValues must stay static, like readFields, and must hand over the same element, mask and stream so that the stream stays aligned. getGraphicsContexts returns the live array, not a copy. The wiring elsewhere needs to match: KeyMapper exposes this store as the graphics context manager, and RectBounds gains function, colour and line width accessors. A test should check that applyValues reads exactly the same values as readFields for a given mask, and that notifyCreated reaches the registered children.